The insert path for time entries is hard to read and maintain because it reaches into the database's internal plumbing. It opens the transaction by hand, binds and executes the shared insert statement itself, and hands the statement back by comparing internal fields. Inserting an entry should read in terms of the standard database API, doing the same work with the same transaction behaviour.

Today `InsertEntryCallable.call` opens a transaction in several steps. It calls `database.a()`, fetches the writable database through `database.d.c()`, passes it to `database.e_4.g`, then calls `beginTransaction` on the wrapped native object. It acquires a statement from `dao.insertionAdapter`, binds the entry with `adapter.d`, and calls `executeInsert`. On a throw it calls `adapter.c(stmt)`. On success it only clears the in-use flag if the statement is the shared one. Then it marks the transaction successful and ends it in a finally block.

Elsewhere the DAO now declares its fields as `RoomDatabase` and `EntityInsertionAdapter<Entry>`, with `bind` and `createQuery` overrides. So I can replace all of that with `database.beginTransaction()`, `adapter.insert(entry)`, `setTransactionSuccessful()` and `endTransaction()` in the finally block. `insert` does the acquire, bind, execute and release itself, including the release on failure, so I don't repeat it. The transaction still ends on every path. An exception from the insert still propagates without the transaction being marked successful. A test should check two things. First, an inserted entry shows up once both its start and end are nonzero, and re-inserting the same entryId replaces the row. Second, a failing insert, for example a null description, commits nothing. `DeleteEntryCallable` gets the same kind of rewrite.